In the overview menu, the close button and the logo are wired the wrong way round. The binding's `closeButton` field holds the logo view and `logo` holds the real close button. Click handlers meant for closing the menu end up on the logo, and the close icon does not behave as a close button. The overview menu should expose each view under its correct field, as the login menu does. While touching this binding, child view lookups should use the standard view binding helper rather than the project's own lookup utility, so the project no longer depends on that utility.

MenuBinding has two static factories, bindLoginMenu and bindOverviewMenu. Each looks up every child view by id through a nested chain of null checks and then calls a constructor. The overview path finds R.id.imageView2 into imageView, R.id.logo into imageView2 and R.id.overviewMenuCloseButton into imageView3. It passes them positionally as root, imageView, imageView2, textView, switchR, textView2, switchR2, constraintLayout, imageView3 and then the eight text views. The constructor receiving that order assigns closeButton from its imageView2 parameter and this.logo from its imageView3 parameter. So the logo view lands in closeButton and the close button lands in logo.

That is the whole bug. The lookups are right, but the constructor swaps two fields. I can fix it in one of two places: reorder the arguments at the call in bindOverviewMenu, or swap the two assignments in the constructor. The constructor's parameters follow the same positional order the factory uses, with imageView2 in the logo's slot and imageView3 in the close button's slot. So the assignments are what is wrong, and I will change them to closeButton = imageView3 and this.logo = imageView2. Moving the arguments instead would make the call site disagree with the lookup order and would hide the problem rather than fix it.

bindLoginMenu uses a different argument order: root, imageView, textView, switchR, textView2, switchR2, constraintLayout, imageView2 for the close button, the text views, then imageView3 for the logo last. That call goes to a separate constructor whose body I am not editing here. It probably maps correctly already, but I still need to confirm its closeButton and logo assignments so the two menus behave the same. I also need to check where callers set a click listener on closeButton or style logo. Some caller may have worked around the swap by reaching for binding.logo to close the menu, and that workaround would now break.

The second part of the work replaces common.ViewFinder.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById throughout both factories. Both take the root view and an id and return the child or null. The casts and null checks stay exactly as they are, so the control flow does not change. The androidx helper is the one generated bindings normally use, which removes the need for a hand-kept copy. This relies on the viewbinding artifact being on the module's classpath. I need to check the build configuration for that and see whether other files still import common.ViewFinder before that class can go away.

Nothing else in the lookup chain changes. The local i is still set to each id before its lookup, as before. The root is still cast to ConstraintLayout. A missing view still makes the factory stop before constructing a binding. The edge case worth thinking about is a layout in which R.id.logo or R.id.imageView2 is absent. Then binding fails early, just as it does now, and the swap fix does not affect that path.

A test should inflate the overview menu layout and call bindOverviewMenu on it. It should then assert that closeButton.getId() equals R.id.overviewMenuCloseButton and logo.getId() equals R.id.logo. A matching test for bindLoginMenu should check R.id.loginMenuCloseButton and R.id.logo, so that both constructors are pinned down and a later reordering of parameters cannot bring the swap back unnoticed.